The blood-pressure range chart puts wrong x-axis labels under its bars. When readings for the same day or month are not next to each other, the labels are regrouped and end up under the wrong records. The same calendar day in a different year is also left unlabelled. Each record's labels should stay in its own slot, in record order, and a day should be labelled again when the year changes. Also, the chart should show an empty result rather than crash when there are no track records and nothing was parsed.

Today `records` is `trackRecords ?: parsed as ArrayList<BloodPressure>`. When both are null, the non-null cast throws. I want a nullable cast with a fallback to an empty `ArrayList`, so the rest of the loader runs on zero records and yields an empty chart.

The labelling step is the real bug. `monthDayGroups` and `monthGroups` are `LinkedHashMap`s keyed by label, and the lists are refilled by walking each group in turn. That keeps one label per record in count, but it reorders them. Records on 05-03, 06-03, 05-03 come out as 05-03, "", 06-03, so the third bar gets the 06-03 label and the second bar gets a blank. Grouping by day alone also merges the same day across years. For days, grouping is the wrong model, so I'll snapshot both label lists and walk the day labels in record order. A day keeps its label when it is the first record, when it differs from the previous day label, or when the entry at the same position in `monthLabels` differs from the previous one. I'm treating those entries as the year signal; they probably carry the year or year-month, and I should check that. For months, I keep `monthGroups` only as a set of unseen keys: I walk the snapshot in order and label a record when `remove` returns non-null. That keeps first-occurrence labelling without reordering.

Tests should cover four cases. Non-adjacent repeats keep each label at its own record index. A repeated day across a year change is labelled twice. Both label lists stay the same length as the chart entries. Null `trackRecords` with null `parsed` produces an empty chart instead of an exception. The existing comment about refilling from groups should also be reworded to match.